The request-building code in RequestParams reads the stored FCM token through getSharedPreferences with a bare numeric mode argument of 0. Readers have to know what that number means. The call should state its intent plainly, and it should keep reading the same private preferences file and key with the same empty-string default.

Right now the TokenId property is filled by calling getSharedPreferences on "lbs.group.kotauser_shared_pref" with mode 0, then reading "_fcm_key" and falling back to "". The comment above the call already says this is the private preferences file. The literal 0 doesn't say that, though. Context.MODE_PRIVATE is the named constant for this value, so switching to it changes nothing at runtime and makes the call match the comment. That means adding an import of android.content.Context to this file. I'm leaving the file name, the key and the default alone, and the rest of the JSON building stays as it is.

This fits in with other readability cleanups going on alongside, such as renamed parameters and locals and removed redundant casts and temporaries. Other places that open this preferences file with a raw 0 probably deserve a look too. A test could confirm that when "_fcm_key" is present, TokenId carries its value, and when it's absent, TokenId is an empty string.